In the navigation activity, three public entry points do nothing when called. Submitting a Jalvedor template, submitting overask data and copying a ticket by id never reach the main ticket. Their bodies are commented out, and so are the imports and fields for the ticket view model and the navigation helper they would use. These pieces were parked under "WAITS(slip…)" notes until the slip/ticket work landed. Now that it is in the tree, these actions should load the content into the main ticket again, and copyTicket's completion callback should fire as expected.

Today NavigationActivity declares submitJalvedorTemplate, submitOveraskData and copyTicket with bodies that contain only a "WAITS(slip, jobs G)" comment. Any caller gets a silent no-op. For copyTicket that is worse than doing nothing, because the onCopy lambda is never invoked, so whoever waits on it never proceeds. The imports for AppUtils and TicketViewModel are also commented out. So are the ticketsViewModel declaration (a Koin viewModel built with parametersOf(TicketKind.MAIN)) and the injected navigationHelper of type AppUtils. The reason given is that the slip feature, the ticket branding utilities and the ticket view model were not yet in the tree.

That dependency is the whole cause, and the fix is to restore what was parked. I'll bring back the two imports and the lazily resolved ticketsViewModel scoped to TicketKind.MAIN. I'll bring back navigationHelper as an injected AppUtils. Then the three methods delegate to copyTemplate, copyOverask and copyTicket(ticketId, onCopy) on the view model. I could instead resolve the ticket view model locally inside each method, or route these calls through SimpleTicketViewModel, which is already live. But the parked code states the intended design exactly: one activity-scoped view model bound to the main ticket kind. SimpleTicketViewModel probably serves a different, lighter purpose. Re-enabling the original shape keeps behaviour consistent with how the rest of the app expects these calls to land.

I'm leaving the AccountActionProvider import and the chatViewModel line commented. They wait on separate work (account/UserRepository and the chat job), and nothing here needs them. The navigationHelper field is only restored here as a declaration. Any "WAITS(slip)" usages of it elsewhere in this activity still need a look, to decide whether they should come back in the same step or stay parked. Otherwise the field is an unused injection, and since by inject() is lazy, Koin never actually resolves AppUtils.

The main edge cases are about resolution and lifetime. ticketsViewModel uses by viewModel, so it resolves lazily on first access. The first call to one of these methods therefore triggers the Koin lookup. The Koin module must provide TicketViewModel with a TicketKind parameter, or that first call crashes. Because navigationHelper is declared with by inject(), it is also lazy, so a missing AppUtils definition only fails on first access. I should confirm both definitions are registered in the app's modules. Since TicketKind.MAIN is fixed, all three actions target the main ticket, which matches the old behaviour implied by the parked code.

Tests should pin down the delegation. Calling submitJalvedorTemplate should invoke copyTemplate with the same data. submitOveraskData should invoke copyOverask. copyTicket should pass the id through and end up calling onCopy once the copy completes. A Koin module check should also show that TicketViewModel with TicketKind.MAIN and AppUtils both resolve, so the lazy lookups cannot fail at runtime.